The cost center selection screen no longer builds. The shared base activity helpers, the common extensions, the text input view, the launcher, the selection parsing and the screen's model have all been renamed or reshaped, and this activity still calls them the old way. I want the screen to compile against the current APIs and behave exactly as before. That means the same back handling, inset handling, first-launch-only input filling, proceed and cancel/skip paths, and the same exit animation. I also want a test proving that a chosen cost center really reaches the caller.

Today the activity reads the selection with CostCenterSelection.selection(intent), cancels through CostCenterLauncher.cancel(this), and seeds the model with updateMode. It registers back handling with addBackCallback and reads insets through getInsetsCompat. It fills the cost center input once through once { input.setText(...) } and touches the text input's input and text as properties. It wires a text listener with setOnTextChanged, and delivers with CostCenterLauncher.deliver(this, result) followed by overrideTransition. Each of these now points at something renamed or reshaped, so the file fails to compile even though its logic is fine.

The fix is to follow the new shapes, not to add adapters. The launcher and the selection are now used as receivers. Reading becomes CostCenterSelection.run { intent.fromIntent() }, and cancelling and delivering become CostCenterLauncher.run { cancel() } and run { deliverResult(action.result) }. autoDispose is now an extension on the Disposable, so both subscriptions move to the .autoDispose("observeActions") and .autoDispose("observeState") form with the same keys. TextInputView now exposes getInput() and getText(), and its listener becomes the onTextChanged property. showKeyboard is now called on the view itself. The helper previously named once becomes initOnce, and its lambda gets the view as an argument rather than as the receiver, so the body has to say it.getInput(). The other helpers only change name: addOnBackPressedCallback, getInsetsByType and overrideTransitionAnimation.

The model renames need the most care. updateMode becomes init, and onCustomNameChanged becomes onCustomName. Proceed, which passes the state plus the cost center and remarks text, now calls submitCustomCenter. Cancel/skip now calls confirmState(state). That name used to mean the three-argument proceed call, so it is easy to wire the wrong button. I still need to check in the model that the one-argument confirmState is really the dismiss-or-skip path. Because StateStore's convenience subscribe is renamed to observeState, the activity keeps model.observeState(::update) for state and model.subscribe(::execute) for actions. The model probably still exposes the actions stream under subscribe, which I should confirm.

Several behaviours must stay exactly as they are. The Unselected check still cancels through the launcher before finish(), so the caller always gets a result. init runs only when savedInstanceState is null, so recreation keeps the user's edits. The insets listener is still installed on every start and still uses the keyboard height when it is positive, otherwise the system bar bottom, never their sum. initOnce must keep filling the text only the first time, so later state updates don't move the cursor. The focus handling and the exit animation (0, R.anim.exit) on delivery stay as they are, and Dismiss finishes without overriding the transition.

The view bindings for activity_cost_center_selection and cost_center_selection_inputs have to match the activity's use. The inputs expose spinner as a Spinner and enterCostCenter and optionalRemarks as TextInputView, and the screen exposes proceedButton and cancelOrSkipButton. Other users of the renamed helpers across the project probably need the same updates, and I'll check them separately.

The test should exercise the real round trip under Robolectric. A host activity registers a launcher with createLauncher and launches it for a business account with two cost centers. The test then starts CostCenterSelectionActivity from the recorded intent and checks that proceed is disabled at first. The list is no cost center, the account's two, then another option, so selecting spinner position 2 picks Sales. After that, proceed should be enabled. Clicking it should finish the screen, and feeding the result back to the host should yield exactly CostCenter("cc-2", "Sales", ""), with empty remarks. That pins the proceed wiring, the delivery call and the launcher's result parsing together.